The account login presenter tags its two tasks, username login and guest login, with bare numbers (1 and 2) that are explained only by a comment. The login screen has to hand the same codes back when it cancels a task, and has to recognise them in success and error callbacks. Nothing ties the two sides together, so if either side's numbers change, cancelling a task or routing its result silently stops working. The login task codes should have a single, named source that the login screen and the presenter share. Behaviour should stay exactly the same.

Right now `AccountLoginPresent` sets `taskType` to 1 in `loginWithUsername` and 2 in `loginAsGuest`. It switches on those same literals in `cancelTask(int taskCode)`, and `onModelSuccess` compares against them to decide what to persist. For username login it stores username, password, user id and a `LocalAccounts.Account`. For guest login it stores only username and user id. The only record of what the numbers mean is a comment on the field. The login layout is the caller that passes a code into `cancelTask`, and it probably interprets the `taskType` it receives back. So the real source of truth is split across two places that can drift apart. The other account presenters have the same pattern with 11/12, 21/22 and 31/32.

The view is the side that initiates cancels and consumes results, so I want the codes to live on the login layout and have the presenter reference them: `MrLoginLayout.USERNAME_LOGIN` and `MrLoginLayout.GUEST_LOGIN`. The presenter already depends on the view package through `MrBaseView`, so importing the layout adds no new direction of dependency. An enum would be tidier, but `cancelTask` and the view callbacks take an `int`, and changing those signatures would ripple through every presenter. I'll keep ints. Because they are used as `case` labels, the layout fields must be `static final int` compile-time constants and must stay distinct. I also need to check that their values match what the layout currently passes in, so nothing shifts. The sibling presenters get the same treatment with their own layouts. They also replace the literal cancel error code -3001 with a shared constant, so I should check whether this file builds a cancel `MrError` that needs the same change.

A test should confirm three things. First, `cancelTask` called with each layout constant reaches the matching model. Second, a username login success still persists the password and account list. Third, a guest login success stores only username and uid.